TemplateItem has collected some small readability problems that make it harder to maintain. Two menu-building loops use misleading loop variable names: one loop is called whastspp even though it walks through generic menu labels, and another is view_business even though it holds edit and delete labels. Some temporary variables exist only to be passed straight along. The share-card intent puts the same text extra in twice. The storage permission check names its write-permission result as if it covered both read and write. Please tidy these up without changing any behaviour.

In this class the popup menus are built by looping over an ArrayList of label strings. Each label is added to the menu and a click listener is attached that compares item.toString() against resource strings. In one loop the variable is called whastspp, a misspelt holdover from the single WhatsApp entry. In another it is called view_business, although that list holds edit and delete. Both names describe the contents wrongly, so I rename both to label. The loop bodies only use the variable to call getMenu().add, so the rename has no effect on behaviour.

Some locals only pass a value along. In the send path, msg is assigned dm.text and then handed straight to dm.sendBC, so I pass dm.text directly. In the share method, get_uid is just an alias for uid, so I use base + uid. I am not touching the stray new SettingsDm(getContext()) call. Its constructor could have side effects, and the comment beside it already marks it, so taking it out is outside a pure cleanup. The share intent calls putExtra(Intent.EXTRA_TEXT, msg) twice with the same key and value. The second call only overwrites the first with an identical string, so removing one changes nothing in what the chooser gets.

In checkReadWritePermissions, permissionReadWriteCheck actually stores only the WRITE_EXTERNAL_STORAGE result, while permissionReadCheck stores the READ result. The current name suggests it covers both, which could lead someone to drop the read check. I rename it to permissionWriteCheck. The condition stays the same: permissions are requested if either result is not PERMISSION_GRANTED.

No other code file changes with this. All the renamed identifiers are locals or loop variables, so nothing outside their methods refers to them. Because behaviour is unchanged, the tests should be the same before and after. Tapping the WhatsApp and edit/delete entries should still dispatch as before. The share chooser should still get the card URL plus uid as EXTRA_TEXT. The permission check should still request permissions and return false when either storage permission is missing.